In the log-masking function of AppLog, the two regex variables are named `p` and `p2`. The names say nothing about which pattern does what, so a reader has to parse each regex to tell the keyed pass from the bare "Basic" pass. Give them descriptive names so the redaction logic is easier to follow and review. Masking behaviour must stay exactly the same.

The masking routine runs two passes over the text. First it loops over SENSITIVE_KEYS and compiles a case-insensitive pattern for each key. That pattern keeps the key, any quote, the separator and an optional Basic or Bearer scheme in group 1, then replaces the value after it with "***". After the loop, a second pattern catches a bare "Basic <base64>" and rewrites it to "Basic ***". These live in `p` and `p2`, and the "2" only tells you the order they were declared in. I'll rename them `keyPattern` and `basicPattern` to match what the surrounding comments already describe.

This is a pure rename. The regex strings, the "$1***" and "Basic ***" replacements, and the order of the passes all stay the same, so output should not change. Both names are local to the function, so I expect nothing outside it to need editing, though I'll still check the rest of the project. Any existing test that feeds in strings like "token":"abc" or "Authorization: Basic abc" and checks the masked output should keep passing unchanged, and that is the check I'd rely on.